In BeatCommentsFragment, the error paths after a failed comment post cast requireActivity() to Activity. That cast is redundant and draws compiler or lint warnings. The cast and the import it needs should go, so the file builds cleanly and behaves exactly as it does now.

When the comment post response comes back, the fragment dismisses its dialog. If the response carries an error body, it passes requireActivity() cast to android.app.Activity into Utils.errorResponseHandle along with the body's char stream. Otherwise it calls Utils.showSnackBar with the str_comment_post_fail string. requireActivity() probably already returns a FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime and only produces a "no cast needed" warning. The android.app.Activity import seems to exist only for these casts.

I plan to pass requireActivity() directly in both calls and drop the import, assuming nothing else in the file refers to Activity, which I still need to check. Overload resolution is the one edge case. If Utils has overloads that take a FragmentActivity or a Context, the call could now bind to a different method. I need to look at those signatures before trusting that behaviour is unchanged. No new test is needed. A clean compile with no warning, and the same snackbar when a post fails, are enough.